The cache lookup methods in KeyedCacheRegistry and FollowStatusCache take a parameter named `str`. The name says nothing about its role. It should read as a cache key, so callers and readers can see at a glance what to pass. Behaviour must not change.

Right now KeyedCacheRegistry.getCache(String str) is synchronized. It checks cacheMap for the string, puts a new ValueCache there if none exists, and returns the stored instance cast to ValueCache. FollowStatusCache.getCache(String str) just forwards to the registry's Holder.INSTANCE. The javadoc on both already talks about "keys", but the parameter is called `str`, which is vague. I'll rename it to `key` in both places so the signature matches the documentation.

This is a pure rename. The lookup logic, the synchronization, the unchecked cast and the shared keyspace all stay as they are. Parameter names are not part of Java call sites, so callers should need no edits. Anything that reflects on parameter names would still need a check, but that is probably not relevant here. No new test is needed. Existing tests that show repeated lookups of the same key return the same instance should still pass unchanged.